Two baby-tracking screens misbehave. A growth measurement entered without choosing a day should be saved under today and show up again when the screen reopens, and a height of just "." should be rejected with the usual "please enter height, weight, head circumference" message rather than crashing. The feeding charts must also open even when the daily feeding counts have not been loaded yet, as happens after a restored process.

Only tests change here, so the fixes probably live elsewhere or already exist, and I want them pinned down. For growth, the signed-up user measures via the existing measure() helper, then GrowUpActivity is started fresh. I expect edit_height to read "60" once today's record is loaded. That shows the unpicked date defaults to today and that the screen loads that day back. Typing "." into edit_height and pressing tv_submit should end in a toast, "请输入宝宝身高、体重、头围等信息". It must not end in a number-parsing failure, so the test asserts the last toast text exactly.

For feeding, the charts screen seems to read NursingVariables' shared bean list, which the hub or the feeding calendar fills. Setting it to null after creating a baby with YuerSteps.baby mimics a cold restore. Starting NursingJiluActivity and waiting for R.id.chartview to exist checks that the chart screen survives and renders without that list. I use waitFor rather than an immediate check because loading is probably asynchronous.